When loading the leave balance rules fails, the loading indicator on the leave create screen stays up, because the load posts Loading and only posts Hidden after success. The indicator should be hidden whether the load succeeds or throws, so the screen doesn't stay stuck.

In LeaveCreateViewModel.getBalancesRules, when balancesRulesList is empty I post UiEvent.Loading, add everything from leaveRepository.getBalancesRules() to the cache, and then post UiEvent.Hidden. If the repository call throws, the exception skips the Hidden post and leaves the loading state on screen. The method comment even records that Hidden is not posted on failure. The fix is to wrap the repository call and addAll in try/finally and post Hidden in the finally block. The exception still reaches the caller, which probably handles it elsewhere, and the indicator always closes. Catching and swallowing the exception here would hide errors, so I'm not doing that.

An empty result still leaves the cache empty and triggers a fetch on every call, which is unchanged. Coroutine cancellation also goes through finally, which is fine. I'll update the comment to match. A test should make the repository throw, then assert that Loading is followed by Hidden and that the exception propagates.